When an activity is re-created, for example on rotation, any state that belongs to its helpers is lost. A consent or other one-at-a-time dialog can then appear twice, or lose track of whether it is still open. The base activity should let its parts save their state along with the activity's and get it back on re-creation. Helpers also need to read the saved bundle while the activity is being created.

Today VectorBaseActivity's onCreate only calls super, inflates the binding and sets the content view, plus the VPN-gate check. The activity doesn't keep the incoming bundle anywhere, and it doesn't override onSaveInstanceState or onRestoreInstanceState. So a helper like DialogLocker, which remembers whether its dialog is up, has no place to store that flag. It also can't read the flag back when the activity returns. I'll keep the bundle in a public savedInstanceState field, assigned right after super.onCreate, so helpers built during or after onCreate can pass it to their constructors. I'll also add a public restorables list. The activity loops over it in onSaveInstanceState before calling super, and in onRestoreInstanceState after calling super. A single list fits better than having each subclass override the two callbacks, because helpers such as ConsentNotGivenHelper just delegate Restorable to their locker and register once.

One edge case: onRestoreInstanceState runs only when there is a bundle, so a fresh start depends on the field being null. I need to iterate restorables in a stable order. Any helpers that should take part still have to be added to the list, and that needs a look. A test should rotate while a dialog is showing and check that a second displayDialog returns null.